In the favourites screen, the category selector only offers 景点, 酒店, 餐饮 and 休闲娱乐. Users who have saved specialty products (特产) have no way to list them there or open them. Please add 特产 as a fifth category. It should behave like the existing ones: listing that type's favourites, showing its name in the title bar, and opening an item when tapped.

Today `collectArr` holds four display names. Its comments tie each index to `collectType[i]` and to the "position" extra sent on item taps. The selector's `ArrayAdapter` is built straight from `collectArr`, so clicks can only produce positions 0 to 3. `collectList(pos)` relies on `pos` being valid in both `collectType` and `collectArr`. The simplest fix is to append "特产" to `collectArr`, which makes the selector offer position 4 with no other wiring. I also need to update the two comments that state the 0-to-3 range.

The risk is the pairing. `collectType` must have a matching fifth entry, probably the next entity type after the 休闲娱乐 one. I still need to check its current length and value so that index 4 is not out of bounds. The item-tap handler also needs a look: for any index other than 0 it should open the detail screen with position 4 and not fall back to a default. A test should collect one item per category, select each category in turn, and check three things: the item appears, tapping it starts the right activity with the expected `entityId`, and for non-scenic categories the "position" extra equals the category index, including 4.